The parameter class for PDF417 still exposes its macro terminator and Code128 emulation settings through single-letter types (`ac`, `h`). Its text summary also formats values through an opaque helper `e.a`. Callers reading the getter and setter signatures cannot tell what these types are, and the class no longer matches neighbouring parameter classes that now use descriptive names. The public accessors should use the same readable type names as the rest of the library, with behaviour and defaults unchanged.

Today `Pdf417Parameters` stores `pdf417MacroTerminator` as an `ac` that defaults to `ac.AUTO`. It stores `code128Emulation` as an `h` that defaults to `h.NONE`, and both have plain getter/setter pairs. Its `toString` builds "Col: {0}; Row: {1}; {2}; {3}; {4}" from columns, rows, aspect ratio, compaction mode and error level, each passed through `e.a`. The related classes are moving to readable names in the same step. `MaxiCodeParameters` swaps `w` for `SupplementSettings`, and the DotCode wrapper now wraps `DotCodeSettings` instead of `ac`. Once those types are renamed, this class stops compiling if it keeps the old short names.

I switch the field types, defaults and accessor signatures to `DotCodeSettings` and `BarcodeOptions`, keeping `AUTO` and `NONE` as the defaults. In `toString` I route the arguments through `BarcodeSettings` overloads, matching what `MaxiCodeParameters` now does for its int values and aspect ratio: `setColumns` for the int values, `setWideNarrowRatio` for the aspect ratio, and `a` for the two modes. Those helper names are unclear for formatting calls, but I follow the project-wide renaming rather than inventing different wrappers. The format string, the argument order and the fields left out stay exactly as they are, so the summary text must not change.

Anything else that calls `getPdf417MacroTerminator`, `setPdf417MacroTerminator`, `getCode128Emulation` or `setCode128Emulation` with the old types must be updated too, including any wrapper layer that converts these to ints. That still needs a look across the project. Tests should check that the defaults are still AUTO and NONE, that setters and getters round-trip, and that `toString` gives the same text for fixed columns, rows, aspect ratio, compaction mode and error level.